The ActiveAgent class uses names that hide what things are. The field holding the DeviceConfigListener is called `configuration`, and the ComponentChangeHandler field is `eventHandler2`. In createEventSender, an EventChannel local is named `appEventSender` and a SnapshotStopFlow local is named `sessionFlowAppender`. Someone reading the lifecycle wiring cannot tell what is being registered or removed without looking up each declaration. These names should be made to match the types they hold, with no change in behavior. The same naming cleanup is happening across sibling classes in the agent code.

ActiveAgent builds its event handler by creating a ComponentChangeHandler and a DeviceConfigListener. It stores them in public fields named `eventHandler2` and `configuration`, then hands both to EventHandlerFactory.createFull. Later code refers back to those fields. The config listener is added to getConfigListeners() during registration and removed again during teardown. The component handler is passed to componentCallbacks.register. With the current names, `configuration` reads like a settings object rather than a listener, and `eventHandler2` suggests a second EventHandler rather than a component-change callback. createEventSender has the same issue. `appEventSender` is actually an EventChannel, and `sessionFlowAppender` is a SnapshotStopFlow, yet both are passed into ActiveEventSender's constructor as though they were senders or appenders.

My plan is to rename each one after its type: `deviceConfigListener`, `componentChangeHandler`, `eventChannel`, `snapshotStopFlow`. I could also narrow the field visibility or pull the shared sender setup into AgentCore, since DormantAgent repeats the same two local constructions. That would go beyond a naming pass, though, and the fields are public, so other code may depend on them. I am keeping the scope to identifiers. DormantAgent gets the same local renames in its createEventSender, so the two agents stay readable side by side.

Because the fields are public, renaming them affects every reference to `configuration` or `eventHandler2` on an ActiveAgent instance elsewhere in the project. Those references probably include tests or other agent code. I need to search for them and update them before compiling. The hard part is making sure every use inside the class moves together, especially the symmetric addListener and removeListener calls. If the remove call kept a different reference from the add call, the listener would never be removed. Argument order in createFull and in the ActiveEventSender constructor must stay exactly the same; only the names change. Related cleanups, such as the `d1` parameters in IntegrationConfig and NetworkTrackerRegistry and `invalidateSession2` in WebViewBridge, are going in alongside this and also need their uses updated.

No behavior changes, so no new tests are needed. The existing tests should still pin down that the DeviceConfigListener added during registration is the same instance removed during teardown, and that the handler created in createEventHandler is the one registered with componentCallbacks. Any test that reads the old public field names has to be updated, and it should then pass unchanged in substance.